The account session no longer builds against the reworked account interfaces and the components it talks to. The read-only account state has moved out of the view interface into its own Java interface, which turns several Kotlin properties into methods. The event bus, notification relay, analytics, repository and social-network helpers have renamed members, and the unsubscribe event uses a different enum. The session needs to compile against the new shape again while behaving exactly as it does today: the same notification routing, session-clearing order, error reporting and reaction to marketing-email unsubscribes.

Today the session overrides isBonusEnabled, isEmailConfirmed and isProfileComplete as Kotlin vals. It listens for UnsubscribeRequest on eventBus.getMessages(), filters with the top-level anyMatch helper against UnsubscribeType.MARKENTING_EMAIL, and then calls getSubscriptionStatus(false, true). Its onUpdate method maps stateRelay.asObservable() notifications through getCommand(), getError() and getData() to a long list of optional callbacks. Background work goes through runAsync, which reports failures with analytics.sendException. Almost every one of these names is now changing in the code around it.

The main reason is the interface split. AccountView now extends a Java interface, AccountState, which declares isBonusEnabled(), isEmailConfirmed(), isProfileComplete() and the other getters as plain methods. A Kotlin class cannot override a Java method with a val, so these three become functions with the same bodies. Callers can still read them as properties or call them, as the AccountState doc says. I considered keeping the vals and adding a bridge, but the interface is the source of truth now, so overriding it directly is simpler. The other renames follow what the collaborators now expose. eventBus.messages, stateRelay.notifications, the error, type and data properties on the notification, Profile.vip, the isSubscribedToNewsletter copy parameter and analytics.sendErrorEvent are all accessor or name changes with no change in meaning. The unsubscribe filter now uses the hasMatch extension and Newsletter.MARKETING_EMAIL in place of the misspelled old constant.

Method names on this class change too. The public clearAccount becomes clearSession to match the interface. That name then collides with the existing private helper, so the helper becomes clearLocalSession. The ordering it documents stays as it is: notificationsInteractor.setDismissed(false) first, then terminatePassengerSession, then the steps that follow. onUpdate becomes subscribe. getObservePassengers becomes observePassengers, and I update both its callers in setSubscriptionState and setPassengers. The method reference socialNetworkInteractor::sync becomes ::syncProfiles.

The repository calls need care. reload, showError and refresh currently call accountRepo.loadSocial, loadProducts and loadBonus inside runAsync. The repository now exposes these operations as clearSocialNetworks, clearProducts and clearBonus. The names read quite differently from the old ones, so I still need to confirm in the repository that these are the same operations and not a change in behavior, before I rely on the mapping.

For edge cases, the notification dispatch has to keep the same command numbers on both branches. Commands 3, 8 and 11 still have no error callback, and an unknown type still falls into the empty else branch. The notification now exposes `data` as a property, so the `as? Profile`, `as? AccountData` and `as? ZenreTro` casts must still return null safely on a type mismatch. hasMatch is called on unsubscription.items directly, so I should check whether items can be null, because the old helper took it as an argument. setSubscriptionState still skips the analytics call and the passengers push when the profile is null. The expiry check keeps its `<=` comparison against the current time.

Tests should check the following. An UnsubscribeRequest that contains MARKETING_EMAIL triggers one local getSubscriptionStatus call, and one without it triggers nothing. Each notification type with and without an error reaches exactly the matching callback. clearSession emits command 4 with no error before the local clear runs. A failing runAsync action reaches sendErrorEvent and is then swallowed. setPassengers emits on the subject even when no profile is held.